When the recommend loader stores recommended shortcuts in the launcher's favorites table, it does not save their start count. After a reload from the database, every recommended item has lost that count, so anything ordered or shown by it is wrong. The stored rows should keep each item's start count.

RecommendLoadTask has two places that build a ContentValues for a recommended item and insert it through LauncherSettings.Favorites.getContentUri(). Each then reads the new row id with ContentUris.parseId and writes it back to info.id. One path puts iconCustom and webUrl. The other puts iconDownloadUrl, description and webUrl. Neither puts startCount, even though info carries it. The favorites row therefore gets whatever the column default is, and the value is lost once the launcher reloads from the database.

The fix is to add startCount to the values in both insert paths, next to webUrl. I change each path rather than sharing one helper, because the two paths already build different column sets. The favorites table needs a startCount column, and the loading side needs to read it back. Both still need a look in the provider's schema and the model loader. A test should insert a recommended item with a non-zero startCount through each path, query the row by the returned id, and check the count comes back unchanged.